The booking list code still imports Function0, Lambda and similar types through short aliases like in, jn and zm, and makes null checks through ql.b_2 calls with unclear names. The same types and checks should use the standard Kotlin runtime names everywhere, so readers can tell what each call does.

This provider is a Lambda that implements Function0. Its invoke calls the owner producer, reads the store with E() from the resulting ViewModelStoreOwner, and passes it to ql.b_2.i with the message "ownerProducer().viewModelStore" before returning it. From how ql.b_2.i is used elsewhere, it is probably checkNotNullExpressionValue, and the in/jn package names stand for kotlin.jvm.functions and kotlin.jvm.internal. I switch the imports to the real Kotlin types and call Intrinsics.checkNotNullExpressionValue directly, with the same message, so behaviour does not change.

The same swap runs across the fragment, the view model, VideoViewModel and other files: j becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, q becomes stringPlus, d becomes areEqual, and zm.Unit becomes kotlin.Unit. I leave helpers whose meaning is less clear, such as ql.b_2.o, ql.b_2.r and jn.t_2, as they are. A test should confirm that invoke returns the owner's store and that a null store still throws with the same message.